Theme colour lookups in the appearance helpers are called in a Java-like style, as `resolveThemeColor(context, attr)`. The enums expose their constructor values through hand-written getters. Make these call sites read as idiomatic Kotlin, with no change in behaviour, so the code is easier to read and maintain.

In AppTransparencyHelper the panel base colour is resolved with `resolveThemeColor(context, R.attr.stbColorPanel)`, unless pure black surfaces are on, in which case it is 0xFF000000. The stroke colour is resolved the same way from `stbColorBorder`. AppBackgroundHelper does the same for `stbColorBg`. Passing the context as the first argument reads poorly. The lookup is probably becoming an extension on Context. I switch these calls to `context.resolveThemeColor(attr)`. The attributes, the pure-black branch and the stroke width computation stay exactly as they are. I still need to check every other caller of the old two-argument form, because any that remain would break if that form goes away.

The same cleanup applies to the poster enums. Their private constructor properties with `getX()` wrappers become plain public vals, and `fromStorage` reads `storageValue` directly. Any callers using the old getter names have to be updated. Kotlin callers switch to properties, and Java callers would still work, since public vals generate the same getter names. Nothing should change in behaviour, so a test should check that the panel and stroke colours, and the `fromStorage` fallbacks to CLASSIC and STANDARD, stay as before.